Scrolling the home waterfall list misbehaves in two ways. Once a few rows have been bound, each new row's title bounce seems to replay the bounces of earlier rows. A bounce cut short by the next bind leaves that row's title stuck partway off its resting position. Separately, the waterfall logo comes out far too short: on a 1080 px wide screen it is sized to about 579 px tall. It should keep the 640×978 artwork's proportions at full screen width, as the list's header does. Each row should bounce once and settle in place.

In animateTitle the adapter keeps one AnimatorSet, backAnimatorSet. It is created lazily on first use and reused for every row, and if it is still running it gets cancel(). The animators for the current view are then gathered into a list, and the set probably gets them through playTogether before starting. playTogether adds to the set's existing animators and does not replace them, so the shared set builds up every earlier row's ObjectAnimators and plays them all again. cancel() also stops the previous title wherever it happens to be. The old comment relied on that, because the new animator starts from view.getTranslationY() so a cancelled bounce could "resume". But the new bounce targets a different view, so the previous row's title never gets back to 0.

My fix is to call end() on a still-running set, which jumps its animators to their final value of 0, and then create a fresh AnimatorSet for each call. Clearing the old set's child animators and reusing it would be the other option the code suggests, but AnimatorSet offers no clean way to drop its children, and a new set per bind costs very little. The field now only records the set of the last bound row, and its comment has to say so. The comment on the translationY animator also needs updating, since it still talks about resuming a cancelled bounce. Starting from the current offset still matters when a recycled view is bound mid-bounce.

In resetWaterFallLogoW2H the proportion is inverted: 640f / width shrinks the height as the screen gets wider. Using width / 640f instead scales 978 by 1.6875 on a 1080 px screen, which gives 1650 px. A test should check that height for a 1080 px width. It should also check that binding several rows in a row leaves each earlier title's translationY at 0 and that each new set holds only the current row's animators.